Each time a bitmap sticker is updated, the renderer creates a fresh GL texture but never frees the one the sticker was using. Repeated edits therefore leak GPU textures. Separately, failures during frame drawing are logged without the exception, so their cause cannot be seen. Both need fixing.

Right now updateBitmapSticker looks up the existing source in stickerVideoSourceMap and calls renderer?.createBitmapTexture on the new bitmap. It then overwrites drawable.textureId with the result. The previous texture id is simply dropped, so it is never deleted. Every update leaves one orphaned texture behind, and a user tweaking a sticker repeatedly would keep piling them up.

The simplest fix is to call release() on the existing source before creating the new texture. I am probably reusing cleanup that already deletes the texture. I still need to check that release() only frees GL resources and does not invalidate the drawable or remove the map entry, because the code right after it writes a new textureId onto that same drawable. The call also has to happen on the GL thread. If the sticker is absent from the map, the safe call skips release, and the existing flow is unchanged. A test should confirm that repeated updates keep the live texture count flat and that the sticker still renders.

While I'm here, the catch in onDrawFrame should pass e to Log.e so the stack trace shows up.